The attention (follow) list comes back with nickname, avatar, status, user ID and shop details all empty or wrong, because the bean does not match what the server now sends. Fields arrive with capitalized keys (NickName, HeadPicurl, Status, UserId, ShopId, ShopNo, ShopName), and UserId and ShopId arrive as numbers. The list needs to show real data again.

AttentionListBean declares camelCase fields like nickName, headPicurl, status, userId, shopId, shopNo and shopName, with userId and shopId typed as String. The JSON parser probably binds by field name, so the capitalized keys the server sends never land in these fields, and the list renders blanks. I could add per-field name annotations. But the sibling beans (FansListBean, ApplyShopNoPayBean, EditBean, the daily good shop beans) are all being aligned by renaming fields to match the keys exactly. So I rename here too, for consistency. introduction and sel keep their current names. I keep the getter names unchanged so callers still compile.

The real ripple is the type change. getUserId and getShopId now return int instead of String. Any caller that passes these into String-based calls, like the shop collect or follow requests, or compares them as strings, needs converting. Those call sites still need a look. A test should parse a sample payload with the capitalized keys and numeric IDs, and check every getter returns the expected value. setStatus should still update what getStatus returns.